The same PIN-entry dialog goes by several different names across the browse UI: PinDialogFragment, PinPromptDialog and PinCheckDialog. That makes the parental-lock flow hard to follow and keep consistent. Every caller that asks for a PIN should use one shared PIN dialog name.

In this click listener, tapping a locked movie item builds the dialog with PinDialogFragment.newInstance, passing the PIN from activity2.settings.getPinCode(). It then sets a MovieInfoPinCallback carrying the position and movieModel, so playback or info can resume after a correct PIN. Other callers reach what is probably the same dialog under other names. The action and callback dispatchers use PinPromptDialog, and the click listeners cast their target to PinCheckDialog. I am settling on PinDialog everywhere, so here I only change the import and the construction line.

The callback wiring and the existing-fragment removal branch stay as they are. I still need to check that PinDialog still exposes the `callback` field used here. The other call sites assign `pinListener` and `listener`, so the unified class has to carry all three fields or those sites need reconciling. A test should confirm that a correct PIN on a locked movie still fires MovieInfoPinCallback with the right position and movie.